The contract behind web file uploads is named MultiplePermissionsContract, with a PermissionInput type. It requests no permissions; it opens one or several documents by MIME type. The misleading name sends readers the wrong way. It should be renamed to say what it does.

Today FileChooserChromeClient takes an ActivityResultLauncher of MultiplePermissionsContract.PermissionInput. When the web page asks for a file, it answers any still-waiting callback with null and then launches with the multiple flag and the MIME types. The contract's own doc comment says it opens one or several documents depending on multiple, and its code uses OpenDocument or OpenMultipleDocuments. Nothing in it touches permissions. The name is simply wrong and invites people to look for a permission flow that is not there.

I am going with OpenDocumentsContract and a nested Input. The nesting already qualifies it, so repeating "Documents" in the input name adds nothing. It is a pure rename with no behaviour change. The same rename has to reach every user: this chrome client's import and launch call, WebAppController's launcher parameter, and the rememberLauncherForActivityResult call in MAXWebViewContent. A compile is the real check. Any existing test of the single-versus-multiple intent choice should only need the new names.